The Robolectric test suites each carry their own copy of the same helpers. One types a keyword into a search box and fires its Enter action through reflection, because the key event doesn't reach the listener on SDK 35. That copy lives in the coaches steps, the staff tests, the member list tests and another UI helper class. The coaches steps also have their own "wait for calls to end and idle the looper" routine. The copies have already drifted apart in their comments. One shared version of each is wanted, so that a fix to the reflection path or the wait logic is made once and every suite uses it.

Today the coaches `Steps` class defines `settle()`. It waits until OkGo's OkHttp dispatcher has no running and no queued calls, then idles the main looper. `Steps` also defines `search(EditText, String)`. That helper sets the text, reaches through `TextView.mEditor` and `mInputContentType` by reflection to the `onEditorActionListener`, and calls it with `IME_NULL` and an Enter key-down. The same `search` body appears in `StaffTest`, `MemberListTest` and a `Ui` helper, each with a slightly different comment. Separately, `AppRunner.afterTest` cancels all calls. It then waits only on `runningCallsCount() == 0` and idles the looper by hand. That is a weaker copy of `settle()`, because it ignores queued calls.

I'll move both helpers into `AppRunner` as public statics, next to `until`, `signIn` and `texts`, which the tests already import statically. `AppRunner` already has `Dispatcher`, `OkGo`, `Looper` and `shadowOf` to hand. It needs imports for `KeyEvent`, `EditorInfo` and, probably, `java.lang.reflect.Field`. I'll write the comment on `search` to say why reflection is needed: the Enter key doesn't reach the listener on SDK 35. Then `afterTest` becomes `cancelAll()` followed by `settle()`. That also makes the teardown wait on queued calls, which closes the gap where a queued call could still answer into the next test. The coaches `settle()` kept the first-load wait inside `Steps`, so it can simply call the shared one through a static import.

Each test file then drops its local copy and its now-unused imports (`KeyEvent`, `EditorInfo`, `Field`, and `TextView` where nothing else uses it). It adds `import static com.rk.common.AppRunner.search` or `settle` as needed. I still need to check the callers of `Ui.search` and any other package-local `search` or `settle` users, and point them at the shared helper. The behaviour is meant to be identical, so the existing search and first-load tests across coaches, staff and members should pass unchanged. Tests that run back to back with calls still in flight should still pass after the stricter teardown.